The VIP product detail screen reads the nested `result` of a product detail response by casting it to `NewProductDetailBean` in several places. A wrong type there only shows up as a crash at runtime. The response's nested result should be typed so it can be read directly, with mismatches caught at compile time. Screen behaviour must stay the same.

In `VipProductDetailActivity`, three places take `bean.result` and cast it to `NewProductDetailBean`. The first is the main detail callback, which then calls `initAcitivtyContent` and the child product list. The second is the exact-product callback, which passes `bean.info` to `setExcatllyProduct`. The third is `showAd`, which reads `adlist`. The casts suggest that `result` is declared loosely, probably as `Object` or a raw generic, on the response model. That model is being given a concrete result type elsewhere. Once it is, each cast is redundant noise that also hides mistakes, so I drop them and read `bean.result` directly. I remove the conversion inline rather than adding a helper, since the typed field already expresses it.

Control flow does not change. The success-code check still guards both callbacks, and the existing `result != null` / `bean != null` checks stay. `showAd` still dereferences `result` without a null check, and a null `bean` in the callbacks still throws, exactly as today. Other readers of this `result` field across the project probably carry the same cast and still need a look so everything compiles against the new type. A test should confirm that a success response still populates the detail content, the exact product and the ad banner as before.